After saving an Arbeitsdoku and tapping "Neue Arbeitsdoku" again, the form comes back with the previous entry still filled in. The old text is in the fields and the photos picked last time are still selected. If the user saves, the new entry can carry over the earlier entry's before/after photos. Each time the form opens it should start empty: blank fields, no photos selected, and nothing from the last entry attached to the next one.

Right now the composable remembers the form's two text states and two photo-list states with TrackingKt.rememberState at the top level. It does this on every composition, whether or not the dialog is shown. The states are put into a FormContentLambda before showForm is even checked. So they live exactly as long as the screen does. Closing the dialog only sets showForm to false and leaves the states untouched. The next open reuses the same MutableState objects with the old title, description and selected photos still in them.

The fix is to tie these states to the dialog's lifetime. I move the creation of the FormContentLambda and its four rememberState calls inside the showForm branch. I wrap that branch in composer.startReplaceGroup(1), add an else branch that opens startReplaceGroup(2), and close both with composer.end(false). Because the group key differs between the two branches, hiding the dialog throws away the remembered slots. Showing it again creates fresh "" and empty-list states. I could instead clear the states by hand in the dismiss callback and after saving. That spreads the reset across several exit paths, though, and would break if one is ever missed. The group approach covers cancel and save the same way. showForm itself stays outside, since it has to outlive the dialog. I'll add a short comment so nobody moves the remembers back out.

The test should save a first Arbeitsdoku with photos, then reopen the form. It should check that the first field is empty and no "1 Foto(s) ausgewählt" label appears. Then it saves a second entry and checks through the backend that the new entry has empty fotos_vorher and fotos_nachher, and that exactly two dokus exist.